In UserAgent, the gateway network setting status callback names its parameters autoReconnect and wiFiNetwork. Those values are really the P2P and STA setting results. The names mislead anyone reading or calling the callback with named arguments. The parameter names should match the fields they fill, with no change in behaviour.

Right now onGatewayNetworkSettingStatusUpdated takes uuid, autoReconnect and wiFiNetwork. It writes a GatewayNetworkStatus row where p2pSettingResult comes from autoReconnect and staSettingResult comes from wiFiNetwork. So the parameter names describe something other than what the values mean. A reader could easily think they are a reconnect flag and a network id. I will rename them to p2pSettingResult and staSettingResult, the same names as the GatewayNetworkStatus fields. The insert then reads as a plain one-to-one copy. The mapping stays in the same order and the nullability stays the same, so the stored data does not change.

The method is an override, probably from NDDalretiaUser, so I still need to check the parameter names declared there. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls resolve against the declared type, so the interface's names matter most. I also need to find any callers that pass these arguments by name. A test should check that each value still lands in the matching field of the stored row.